The size editor fragment overrides its lifecycle hooks and reads its arguments through unclear member names, and it sets a flag by hand at the end of its resume-time binding. It should use the standard Fragment lifecycle and arguments API, consistent with the other editor fragments.

Right now the creation hook is named N and reads its two string arguments from a field called g_3. The method that binds the size seek bar and its increment and decrement buttons is named c0. It never calls a superclass method and instead sets E = true at the end, with a comment saying it is set only after every view is bound. I will rename these to onCreate and onResume and read the arguments through getArguments(). The other fragments in this editor, such as the typeface, frame-type and bottom-sheet ones, are moving to the same names, so SizeFragment should match them.

In onResume I call super.onResume() first and drop the hand-set E flag. E probably records that the base resume logic ran, and the super call should take care of that. I should confirm nothing else reads E. The binding itself stays the same: rootView is used as before, and the seek bar listener plus both button listeners are attached in the same order. The argument values are still read and discarded, so nothing changes there. A test should check three things: resuming the fragment does not fail the base-class super-call check, the seek bar and both buttons have listeners after resume, and creating the fragment with null arguments does not crash.